The calendar intents helper builds the "view event" intent in two places: once inline for the pending intent and once for the launch fill-in intent. These copies can drift apart, so an event might open differently depending on the path. Both should produce the same intent.

Today createViewPendingIntent builds its own Intent. It uses action "android.intent.action.VIEW" and data from ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI. It adds the "beginTime", "endTime" and "allDay" extras. The class already has getLaunchFillInIntent, which takes the same context, id, start, end and allDay arguments. It is probably meant to describe the same event launch, so keeping a second hand-written copy means any fix to one, such as a new extra or flag, silently misses the other. Building the intent by calling getLaunchFillInIntent gives one source of truth, and the PendingIntent creation around it can stay as it is.

I still need to check that getLaunchFillInIntent sets the same action, URI and extras. If it sets anything more, that now reaches the pending intent too. A test should build both intents for one event and assert that the action, data and the three extras match.